The video folder list and the video search screen never show native ads, while the per-folder video list does. Both screens already have their own remote ad flags and interval settings, but these have no effect. Folders and search results should show native ads between their rows at each screen's configured interval, and only when nothing has been purchased, the device is online and that screen's flag is on. On the search screen the ads should follow each new filter, and they should stop once the user buys ad removal. This matters because these screens are seen often and currently earn nothing.

Today VideoActivity owns the ad logic as two instance methods. The private insertAdsInMenuItems reads its interval from appCode.getmultflagCountforgallaryInside and puts a native ad before each block of that many videos. The showAds method checks three things: purchaseFlag, online status, and the fixed flag video_Activity_native. BucketActivity keeps its folders in an ArrayList<BucketEntryNew>. Its BucketAdapter is a plain RecyclerView adapter, so there is nowhere to put an ad row. The search screen probably has a similar gap. It needs a look.

I don't want to copy the insertion loop into each screen. Instead I'll make both methods static and parameterised. insertAdsInMenuItems will take the target list and the interval. showAds will take a context plus the screen's flag key and preference name. VideoActivity then calls them with its own values and behaves as it does now. BucketActivity's list becomes ArrayList<Object>. BucketAdapter will extend VideoAdapter, so AD_VIEW_TYPE rows are created and bound by the parent class, and only BucketHolder rows are handled locally. This avoids writing a second ad view holder. The folder interval comes from appCode.getmultflagCountforgallary when getmultflagforgallary is on, and falls back to 10 otherwise. The search screen should use its own counter flag. Because it refilters, it has to clear the list and insert ads again on every query, checking showAds each time so a purchase takes effect on the next filter. It should do this in the same list object, since the adapter holds that reference.

For edge cases: when the folder flag is off, nothing is inserted, and bucketList holds only folder entries. With interval 10 and only two folders, one ad goes on top. Tapping a folder row must still resolve to a BucketEntryNew, so row binding has to guard on the holder type before casting.

The folder test should cover three states. With the flag on and interval 1, expect four items with an ad at index 2, an ad headline in row 0 and "Camera" in row 1. With galleryMultyAds off, expect three items. With the bucket flag off, expect two. The search test should check three states. With interval 2, expect five items and an ad at index 3. After filtering "BEACH", expect three items, led by an ad and then Beach_sunset.mp4. After setting purchaseFlag and clearing the query, expect three plain items. The test reads mRecyclerViewItems once, so it also confirms that the list is updated in place.